In the add-expense-voucher screens, the fields that hold the chosen vendor id and the chosen category id are both named as if they held a category name. This misleads anyone reading or changing the save path. Rename them to say what they hold, with no change in behaviour.

In AddExpenseVoucherActivity the field selectedCategoryName is set by VendorItemClickListener when voucherId is empty. It holds the id taken from vendorList at the clicked position. The save call then passes it to getStoreExpenseVouchersList as the third argument. In AddExpenseVoucherFromDueListActivity a field with the same name is set by DueCategoryClickListener2 to a category id from categoryList, and a log line labels it CategoryId. Neither field holds a name, and the same name means a vendor id in one screen and a category id in the other. That invites mistakes.

I rename the field to selectedVendorId in the first activity and to selectedCategoryId in the second. I update every writer, the API call and the log line. The values, the position-based lookup and the argument order stay as they are, so this is a rename and not a fix. I still need to search for any other reader of the old name, such as other listeners or binders. Compiling both activities is the main check. A test could confirm that picking a vendor on a new voucher still sends that vendor id as the third argument to getStoreExpenseVouchersList.